The database field that carries each book list's update behaviour is called `sortOrder`. Nothing uses it as a sort order. It decides which update check runs, and a value of -100 or lower skips the check and the reload entirely. The name misleads anyone reading or changing the update logic. It should be renamed everywhere it is set or read, with no change in behaviour.

In the book list screen, the refresh path returns early when `database.sortOrder` is -100 or lower, so the grid keeps whatever it last showed. Otherwise it passes `sortOrder` straight to `updater.checkUpdate` as the update type, unless a forced check overrides it with 1. The two item-click paths copy `item.level` into the same field before opening or reloading a list. The comments already have to explain that the sort order "serves as the update type", which shows the name is wrong. I could keep the field and add more comments, but a rename to `updateType` makes the meaning clear at every place it is assigned.

The field lives on `LocalDatabase`, so every writer has to change with it. That covers the category, asset-copy, "mybook"/root.ini and mall paths in `MainActivity`, plus the test helper in `BookListJobsTest`. The `MainActivity` comments that mention sort order should be reworded too. Anything else that touches the field probably still needs a search. The values and comparisons stay the same: the threshold stays at -100 and inclusive, and a forced check still uses 1. Existing tests should keep passing unchanged. They should still pin down that a value of -100 skips loading and that a forced check uses type 1.